The game-over dialog's field names don't match what the buttons are. The field called retryButton holds the video button, menuButton holds the resume-style button, and shareButton holds the level button. The medium font is just called font3. Anyone reading or editing the dialog's interaction code is likely to wire the wrong button to the wrong action. Please give these fields names that match what each one shows and does, and fix the comments that refer to a "retry" button. On-screen behaviour, layout and action codes must stay exactly as they are.

Today the game-over dialog builds four HoverButtons and one medium font in its constructor block. retryButton is built from videoButtonOff/videoButtonOn. menuButton uses resumeOff/resumeOn and sets pendingAction to 1. shareButton uses levelOff/levelOn and sets pendingAction to 2. quitButton uses the main-menu textures. The medium font is stored in font3. Three of the four button names describe something other than the texture they hold, and font3 says nothing at all. The comments repeat the wrong vocabulary: one says retry only sets finished, another says the retry button is neither updated nor drawn.

So the problem is purely naming. The fix is a rename: font3 becomes infoFont, retryButton becomes videoButton, menuButton becomes replayButton, and shareButton becomes mapButton. The comments on case 4 and on the interaction block then talk about the video button. infoFont matches the name already used for the medium font in the level-intro and level-cleared dialogs. Sibling dialogs are getting the same treatment: titleFont for the large font, closeButton in the intro dialog. Consistent names across dialogs make them easier to compare.

I could name the buttons after their textures, such as resumeButton and levelButton. But a name should say what pressing the button means in a game-over context. The resume-textured button sets pendingAction 1, which is presumably a replay of the level. The level-textured button sets pendingAction 2, probably the level map. I'll check the case 1 and case 2 handling in the switch to confirm "replay" and "map" are accurate before I settle on them. quitButton already fits the main-menu texture, so it stays.

The button fields are private, so only this class is affected. font3, though, has package-private access. Before renaming it I need to search the package for any outside reference to font3, because a stale one would fail to compile. It would be found immediately, but it is still worth checking. The rename must not change any numbers. The constructor sizes stay the same: 50 by 50 for the video button and 70 by 70 for the others. The setPosition offsets are refreshed every frame: 280/40 for video, 310/90 for replay, and 200/90 for map. The pendingAction values tied to each press, 4, 1 and 2, must stay with their buttons. In the draw path only replay, map and quit are drawn, and in the update path the video button is not updated. I am leaving that as it is and keeping behaviour identical.

No other logic needs editing. The draw calls after batch.end(), the update/isPressed/setPosition sequence for each button, and the switch on pendingAction simply pick up the new identifiers.

There is no behaviour to test, so the check is that the project compiles and the dialog looks and acts the same. Pressing the resume-textured button should still lead to action 1, the level-textured button to action 2, and the main-menu button to quit. The buttons should still track the sliding panel at the same offsets. If there is any test around pendingAction mapping, it should pass unchanged. That gives reasonable confidence that no press was rewired to a different action during the rename.